The year-navigation code in the calendar view sets the month with bare numbers, 0 for a forward jump and 11 for a backward jump. Readers have to recall that months are zero-based to follow it. The month values should read clearly, and behavior must stay exactly the same.

In the forward and backward year-jump handlers, the code saves the current month and then sets `Calendar.MONTH` to 0 or 11 before running the `isWithinMaxDate()` or `isWithinMinDate()` check. The comments already say these jumps land on January and December. The literals only match that because `Calendar` months are zero-based, which is easy to misread as December being 12. Replacing them with `Calendar.JANUARY` and `Calendar.DECEMBER` makes the code say what the comments say. Those constants equal 0 and 11, so nothing about runtime behavior changes.

I'm keeping this to a readability change. I won't restructure the restore-on-failure path that uses the saved `month`. Other places in the class that set months by number are probably worth a look, but that is separate work. Existing tests for year navigation near the min and max dates should pass unchanged. A test could pin down that a forward jump shows January and a backward jump shows December.